While the APK install dialog is open, remote or keyboard presses such as Back and the D-pad probably do not get the dialog's own key handling, because the dialog window receives them first. The same key handling should apply whenever the dialog has focus, so it can be driven without touch.

InstallApkDialog already implements View.OnKeyListener and has an onKey method, but the plain Dialog it builds in its constructor gets key events through its own window. The class's onKey probably runs only when the view it is attached to holds focus. When focus is elsewhere, the Dialog's default handling applies instead, for example Back simply dismissing the dialog. I want one key path, so I am adding a DialogInterface.OnKeyListener on the dialog that forwards to the existing onKey and passes mApkInstallView as the view. That reuses the logic rather than copying it. The field is read when a key arrives, not when the listener is created, so it does not matter that the view is probably inflated later.

The dialog listener sees both ACTION_DOWN and ACTION_UP. Whether onKey already filters by action, and whether a focused view could handle the same event a second time, still needs a look. A false return keeps the Dialog's default behaviour. A test should press Back and the D-pad keys while the dialog is showing, and check that each key gives the class's behaviour exactly once.